Calling changeEdgeCurrentHPos on the data access adapter always returns false and never moves the edge's current position. Callers that identify a slice by its member hierarchy positions cannot navigate to it. It should find the matching slice, make it current, and report whether that succeeded.

Right now changeEdgeCurrentHPos is a stub that returns false whatever it is given. The adapter already has changeEdgeCurrentSlice, getMemberHPos, getEdgeExtent and getLayerCount. So the plan is to walk the slices of the edge and compare the requested hPos array against each slice's member HPos using Arrays.equals. On the first match I delegate to changeEdgeCurrentSlice, so its range checks and notification behaviour carry over. I am not adding a second path that sets the current slice directly.

I read positions from the last layer, getLayerCount(edge) - 1, because I expect the innermost layer's HPos to identify a slice fully. That assumption, and how getMemberHPos handles outer layers, still needs checking. The layer argument goes unused. A null hPos, or an edge with no layers, should return false without iterating. If nothing matches, the result stays false. Tests should cover a matching hPos that changes the current slice and returns true, an unmatched array, and a null input.